The player's error handling does not fit the rest of the player module right now. When a playback error triggers the maintenance check and maintenance is on, the maintenance screen should still open even if no message comes back, showing an empty message rather than failing. The error executor should also be callable like the module's other executors.

When an OnPlayerErrorOccurred intent arrives, the executor launches in scope with exceptionHandler and awaits maintenanceUseCase(). If isMaintenance is true, it publishes PlayerLabel.OpenMaintenanceScreen with maintenanceMessage. Otherwise it dispatches PlayerIntent.InternetCheck. A failed status request also goes to the internet check through the handler. The maintenance message is probably nullable, while the label expects a plain string. I pass maintenanceMessage.orEmpty() so a missing message still opens the screen with empty text. The alternative is to skip the label when the message is null, but that would hide maintenance from the user.

invoke is a plain fun today. I make it an operator so callers can probably write executor(intent), the same way they call the other executors. Any call sites still need a look to confirm they compile. A test should check three things. A maintenance response with a null message publishes OpenMaintenanceScreen with an empty string. A non-maintenance response sends InternetCheck. A thrown use case also ends in InternetCheck.